The shop cart's per-row − and + buttons need to work. Tapping one should change that product's quantity on the server and redraw the cart with fresh line totals, subtotal, tax and total. A product taken down to zero should drop out of the cart, even when it is the last item left.

Checkout has a second problem. If a member has looked at a service package that requires signing before paying, a later shop checkout still seems to carry that flag. The shop checkout should go straight to card entry. Tests should cover both behaviours.

Today the cart fragment builds its adapter, `CartProduct`, with the activity rather than with the fragment. A row's buttons therefore have no direct way to ask the fragment to send a quantity change and reload. The fragment already reloads the cart through `doLogin9()`, driven by the `Id`, `QUANTITY`, `products` and `UpcCode` fields. Each response builds a fresh adapter and clears the recycled pool.

The simplest route is to hand the adapter the fragment and give the fragment one public entry point. That method clears `products` and `UpcCode`, sets `Id` and `QUANTITY` to the product and the signed change, and calls `doLogin9()` again. This reuses the existing request path instead of adding a second one. The quantity goes as a delta, so − sends "-1".

The edge case is a product reduced to zero. If it was the only item, the response may bring back nothing to rebind. The old rows would then stay on screen. So the method clears `mList` and notifies the adapter before sending, and an empty reply leaves an empty cart.

The signing problem comes from a shared preference, `IS_SIGN_BEFORE_PAY`. It is probably set when the member views a package that needs signing, and nothing clears it afterwards. That leaks into the shop flow. Clearing it in `checkout()` when the order summary's arguments are built keeps the shop from inheriting it. Clearing it wherever it is read would be harder to pin down. I still need to check that the package flow sets it again each time it is needed.

In the shop test, I add a `cartRow` helper. It calls `text(main)` so the list is laid out, then returns the child at a position in the shown fragment's recycler. The add-to-cart test then taps − on the second row. It asserts that the last `GetPurchaseProductDetail` call carries QUANTITY "-1" and that Water Bottle is gone. It also asserts that Protein Bar shows $10.50 at quantity 3, and that the totals read subtotal 10.50, tax 0.00 and total 10.50.

The checkout test first signs in as anna and opens Purchase Services. It taps a package that needs signing before paying, then opens the shop and adds one Club T-Shirt. Tapping + should show quantity 2 and $48.00, which also exercises the increase path. After proceeding and tapping proceed, the test asserts that `CardDetailsFragment` is shown rather than a signature step. The rest of the payment assertions stay as they are.